Registration is broken because the presenter treats the phone field and the password field as if they were each other. It sends the verification code to whatever is typed in the password box. It validates the password box as a mobile number and the phone box as a 6–16 character password. It registers the account with the two values swapped. The Next button and the get-code button also react to the wrong fields. The presenter should read the phone where it means the phone and the password where it means the password, so users can sign up normally.

In RegisterPresenterImpl, every place that means "phone" calls view.getPassword(), and every place that means "password" calls view.getPhone(). Here is how that plays out today. isPhoneValid runs Utils.isMobileNO on the password text. isPasswordValid applies the 6–16 length rule to the phone text. onNextClick sends the captcha to the password text. AccountApi.userRegister gets the password in its first argument and the phone in its third. The text watcher enables get-code based on the password field, and it requires the phone field to be non-blank and the password field to be exactly 11 trimmed characters before Next is enabled. The comments describe the swapped behaviour faithfully, so they are wrong too. The checks are internally consistent, which probably explains why this went unnoticed.

One tempting fix is to swap the getters in the view so getPhone returns the password widget and vice versa. That would only hide the confusion. The view contract names are the honest ones, and probably other presenters, like ForgetPasswordPresenter and AnchorAuthorityPresenter, already use getPhone for the phone number. So I fix the presenter: each call reads the getter that matches its meaning, and each comment follows it. For userRegister, I pass the phone first, the parsed code second and the password third. That matches the order this call already uses with its names swapped. I still want to check that AccountApi.userRegister really expects phone, code, password, device id.

Several edge cases stay as they are. The code is still only length-checked before Integer.parseInt, so a non-digit code would throw. A leading zero is dropped, as the comment says. The clear control keeps its visibility while a countdown runs, because it depends on canGetCode. The 11-character check on the trimmed phone is still only a gate for enabling Next. The real format check is Utils.isMobileNO, which matches 1 followed by a digit 3–9 and nine more digits. sendCaptcha keeps type 1.

A presenter test with a mocked view should fix the behaviour in place. It should give the phone as a valid 11-digit number and the password as something like eight characters, then assert three things. sendCaptcha receives the phone. userRegister receives phone, code and password in the right positions. Next is enabled only when the phone is 11 characters, the password is non-blank and the code is 6 characters. A second case should show that a valid mobile number typed only into the password field no longer enables get-code or passes isPhoneValid.